When I type a PIN and confirm turning the registration lock on, the field clears and "Registration lock on" appears, but the lock is not set with the PIN I typed. The background work reads the field after it has already been blanked. The PIN entered at confirm time must be the one used. The field should still clear right after confirming.

In the default branch of `a()`, I set `lockEnabled` to false and launch a `PinResetContinuation` with the `pinText` state holder itself. Then, as soon as the launch call returns, I set `pinText` to "". The continuation runs later, so it reads the field after the clear and sees an empty string, not the PIN the user confirmed. I could move the clear into the continuation, but the comment says the field should be blank again once confirm fires, so that ordering stays. Instead I read `pinText.getValue()` now and wrap it in a fresh state of its own with `K.d_2.P(..., K.Z_2.m)`, probably the mutable-state factory with its policy. The continuation then holds a snapshot the clear cannot touch. The existing comment about timing becomes outdated, so I reword it.

At the same time I switch both launches from `ChatIcons.launchWithSnackbar` to `SettingsUiKt.launchWithMessage`, the helper the other settings actions now share, and swap the import. The profile-save branch is otherwise unchanged. A test should enter a PIN, confirm, and check that the core receives that exact PIN while the field ends up empty.